Clan names go into the account API requests raw, while the ticket next to them is URL-encoded. This happens when setting, creating, joining, or fetching members of a clan. A clan name containing a space, ampersand, plus, equals sign, percent, or non-ASCII character comes out mangled. It can also split into extra form fields, so the server sees a different name or rejects the call. Clans with such names then can't be created, joined, renamed, or listed. Clan names should reach the server exactly as the player typed them.

Four request builders in AccountApi pass the ticket through URLEncoder.encode with "UTF-8" and then append the clan name as-is. These are the SetClanName request (built from s), CreateClan (from cn1), GetClanMembers (from clanName) and JoinClan (from cn). The body is form-style key=value pairs joined by "&". An unescaped "&" or "=" in a name breaks the field structure, and the StartIndex and Count fields after ClanName in GetClanMembers could be shadowed. A "+" would decode as a space, "%" would be read as an escape, and non-ASCII text depends on the server's default decoding. The cause is just the missing encode on that one parameter.

The smallest fix that matches the surrounding code is to wrap each clan name in URLEncoder.encode(..., "UTF-8"), exactly as the ticket already is. Each call already sits inside a try that catches Exception, so there is no new checked-exception handling. A shared helper for building these bodies would be tidier. But I'd rather keep this change narrow and consistent with the existing line-by-line style. I also need to check the rest of the class and related files for other places that append user-supplied strings raw, such as player names or messages, since those would have the same problem.

Edge cases: a null clan name will now make URLEncoder.encode throw inside the try. The comment near SetClanName says the same already happens for a null ticket, and that failure goes to showError, so it is reported rather than sent as the literal "null". A name that is already percent-encoded will be encoded twice, which is correct as long as callers pass raw names. That probably holds, but it is worth a look at the call sites. A test should build each request body and assert the exact encoded ClanName value, for example a name with a space, "&", "+" and a non-ASCII letter. It should also check that the other fields (Game, Ticket, StartIndex, Count, Version) still parse unchanged.